When the class attendance screen opens on a date other than today (passed in via KEY_DATE), the header still shows today's year, month/day and the "今日" label. The course list title also shows today's date. The header and title should describe the day the calendar actually selects, and show the lunar date when that day isn't today.

Right now, after initSelectCalendar runs, the header is filled from calendarView's curYear, curMonth and curDay, and tv_lunar is hard-coded to "今日". The ArticleAdapter and titleTextView both get getTitleDateDesc(System.currentTimeMillis()). So the calendar can highlight a day passed in through KEY_DATE while the header and title still show today's date. I'll read calendarView.selectedCalendar once and use it for the year text, for mYear, for the month/day text and for the millis passed to getTitleDateDesc in both places. tv_lunar shows "今日" only when the selected day isCurrentDay, and the selected day's lunar string otherwise. tv_current_day keeps curDay, because it marks today's cell, not the selection. I'm relying on initSelectCalendar always leaving a selection, either KEY_DATE or today. It's worth a quick check that it does.

The attendance tests currently step through months and touch cells by fixed coordinates, with hard-coded dates. Those should become days relative to the stub's week. A test should then check that the "以下是您…的课程" title matches the chosen day.